The per-ball "use" runnables name the same things differently: the one-shot flag array on the touch listener has several names, and the activity callback for potting a ball has a different name for almost every ball. Ball 4 should follow the shared naming so every ball is handled identically.

Right now the ball 4 runnable reads `animationListener.touchListener.used[0]`. Only an exact "NO" passes the check. It then sets the flag to "YES" and calls `activity.sinkBall4()`. Any later run only prints "BALL 4 ALREADY USED!!!". The callback name already fits the pattern I'm moving everything to. The flag field `used` does not fit, because several other listeners (balls 5, 7, 9, 13, 14) already call theirs `usedFlags`. I'm picking that existing name rather than spreading the more common `used`, so ball 4 needs only the field rename. I'm not turning the strings into booleans. That would change what the comparison does, and a plain rename should not change behaviour.

The field on `BallFourTouchListener` has to be renamed too. I also need to check any other code that reads or initialises it, because an uninitialised `usedFlags[0]` still throws in the `equals` call. A test should pin down two things. The first run calls `sinkBall4` once and leaves the flag at "YES". A second run only logs and does not call `sinkBall4` again.